Dialogs across the app request window features and build layout params with bare integer literals, like `requestWindowFeature(1)` and `LayoutParams(-1, 300)`. Readers have to rely on comments or memory to know what they mean. Replace these magic numbers with the platform's named constants so the intent is obvious and cannot silently drift. Behaviour must stay exactly the same.

In PackageSelectionDialog the constructor calls `requestWindowFeature(1)` before setContentView. A comment next to it explains that 1 is Window.FEATURE_NO_TITLE. When there are more than two package records, the list is sized with `new LinearLayout.LayoutParams(-1, 300)`, where -1 means match-parent width. Both literals are correct, but they need a comment or background knowledge to read. The same `requestWindowFeature(1)` pattern repeats in many other dialogs, so I'm fixing it everywhere rather than only here.

I'll swap in `Window.FEATURE_NO_TITLE` and `LinearLayout.LayoutParams.MATCH_PARENT`, and add the `android.view.Window` import. The constants hold the same values, so the title bar removal and the list width stay identical. The 300-pixel height and the `> 2` threshold don't change. The ordering before setContentView is kept. The existing comment still reads accurately, so I'll leave it. There is no behaviour to test. I just need the build to compile in every touched file, each of which needs the Window import if it doesn't already have one.